On the start page, the privacy update dialog shown after the permission check counts as accepted the moment it appears. If the user closes the app without answering, it never comes back. It should keep appearing at each start until the user taps 同意. After agreeing, it should stay gone.

In StartPageActivity, the branch where the stored privacy flag is false writes IS_UPDATE_PRIVACY_SHOW as true before building the dialog. The comment there says only the decline handler resets it. So if the user neither agrees nor declines, for example by killing the app, the next start reads true and skips the dialog. That means the user never actually gave consent. The fix is to stop writing the flag up front and write true only in the 同意 click handler, next to MapsInitializer.updatePrivacyAgree and navigateToMain. The comment says initView already stores it this way. The decline handler keeps whatever reset it does now. I still need to check that it doesn't depend on the flag having been set earlier.

The test should launch the activity and run permissionSuc without answering, then relaunch and check that the privacy dialog count goes up by one. Next it answers via permissionSuc, taps 同意, and opens StartPageActivity again. That last launch should go straight to MainActivity with no new privacy dialog counted.